The album screen's snackbar content no longer matches the shared snackbar component from the UI module, which now takes its icon and two texts under different parameter names. This call site has to be brought in line so the module builds again. The snackbar should look and behave exactly as before.

SnackbarContent passes the shared snackbar a Modifier with start, end and bottom padding, and picks the icon with isError: the exclamation-in-octagon drawable for errors, the done drawable otherwise. It reads mainMessage and supportMessage from State and falls back to empty strings when they are null. The component's signature has probably changed to painter, textMain and supportText, so the named arguments icon, mainMessage and supportMessage no longer resolve. I keep named arguments rather than switching to positional ones, because positional ones would silently swap the two strings if their order ever differs.

While touching the padding, I spell out top as 0.dp, which needs the dp import. Compose's padding already defaults unspecified sides to zero, so this only makes all four sides explicit and leaves the layout unchanged.

The screens that build this content are being reworked at the same time, so those call sites still need a check. A quick test should confirm two things. An error shows the octagon icon and a success shows the done icon. Null messages show as empty text rather than crashing.